Column layouts in the progress bar composable, and in many other screens, build their measure policy through an unclear helper, `w0.q_2.a`. Nobody reading the call can tell it builds a column measure policy, which makes these layouts hard to follow and to maintain. Every such call should instead go through the standard, named Compose column measure-policy entry point. The arguments and the layout must stay exactly the same.

Today the progress bar builds its column layouts in two places by calling `w0.q_2.a`. The outer column passes `w0.c_2.c`, the given `alignment`, the composer and 0. The stacked branch passes `w0.c_2.g(...)` with the medium spacing from `LocalDimensions.Current`, the same `alignment`, the composer and 0. The result is then used as a column `MeasurePolicy`, together with the composite key hash, the `S()` locals and the materialized modifier. Nothing in the name says it is a column policy. The nearby comment about alignment and the variable name `columnMeasurePolicy` are the only hints.

I plan to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly, keeping the same four arguments in the same order. That keeps the change to a swap of the call target and leaves the surrounding node-building code alone. I won't inline the measure-policy logic or introduce a local wrapper, because either would add surface without making anything clearer. I still need to check that `columnMeasurePolicy` has the same signature and that it caches on the composer the way the old helper probably did. If the caching differs, recomposition behaviour could change.

The same replacement is needed wherever `w0.q_2.a` builds a column. That includes the change-service screen, the preview content lambda, cart delivery info, cart dialogs and the spendings shimmer, and some of those pass 48 rather than 0 as the last argument. A test should confirm that the progress bar lays out the same in both the compact and stacked branches: same spacing, same horizontal alignment of the icon.